The static helper on BaseLivenessOverlay that sets the outline colour is named `a`, which says nothing about what it does. Call sites, such as the dispatch in UiActionTask, read as opaque. The helper should have a descriptive name so readers understand what it does.

Right now BaseLivenessOverlay's companion exposes a @JvmStatic `a(overlay, color)`. It returns early when either argument is null. Otherwise it sets `outlinePaint.color` and calls the `invalidator`. Its doc comment says it runs on the main thread. Two callers use it: the overlay's own `update`, which passes `eui.data` when that value is an Int, and case 4 of the `when` in UiActionTask, which casts `source` and `action` and calls it. JVisionScanPart also has methods named `a`, so `a` on its own tells a reader nothing about which one is meant or what it does.

I'm renaming it to `applyOutlineColor` and leaving the body alone, so the null handling and the invalidation stay the same. Because it is @JvmStatic, any Java caller breaks at compile time too, so I'll search the project for other uses of `BaseLivenessOverlay.a` besides these two. A test can check that case 4 still updates the overlay's outline colour and that a null colour changes nothing.